The mic device About screen decides which rows and dialogs to show by comparing the current device's type code against the raw hex numbers 0x3f3 and 0x3f2. These literals carry no meaning to a reader. They also drift from the named device type values the rest of the project already keeps. Please make these checks refer to the known device models by name, so it is clear which model hides the RX/TX2 rows, which one gets the format rows, and which one uses the single rename dialog. Behaviour should stay exactly the same.

Right now the About activity branches on getDeviceTypeCode() in three spots, each against a bare literal. The first is in the visibility setup. For a USB connection with type code 0x3f3 it hides llRx and llTx2, the same as the BLE case does. The second is the format-row block. For type code 0x3f2 it shows rlFormatTx1 and rlFormatTx2 and then applies the stored recording flags. The third is the TX1 name click listener. It opens the two-device rename dialog only when the connection is not BLE and the type code is not 0x3f3, and otherwise it falls back to showSingleDeviceRenameDialog. Nothing is wrong with the logic. The problem is that a reader has to already know which product each number is.

The project already has a DeviceType class in nwbase.cmd, alongside EyepieceCMD. I'll import it and use DEVICE_VM15 in place of 0x3f3 and DEVICE_CM36PRO in place of 0x3f2. Before swapping, I need to confirm in DeviceType that those constants really hold 0x3f3 and 0x3f2, and that their type matches what getDeviceTypeCode() returns. If either value differs, or the types convert in an unexpected way, the comparisons would quietly change behaviour. I'm choosing the existing shared constants over private constants in this activity. Local ones would just duplicate the mapping and could fall out of sync with the shared class.

The comment above the format block still says "type code 0x3f2". I'd like to reword it to name the model too, though the hex in the comment is harmless either way. I should check the rest of the file for other literal type-code comparisons. Other activities in the module probably have the same pattern, but this task is scoped to this screen. No resources or layouts need to change.

Since this is meant as a pure refactor, a test should pin down that behaviour is unchanged. With a USB device whose type code is the VM15 value, llRx and llTx2 should be gone and tapping the TX1 name row should open the single rename dialog. With the CM36PRO value, the two format rows should be visible. With any other USB type, RX/TX2 should stay and the dual rename dialog should open. The BLE branch has to behave as it does today whatever the type code is.